PrewarmStatus leans on two unrelated helpers, app.util.PlayerUtils for clamping the percentage and strings.HashUtil for finishing toString. Neither belongs to this data class. It should rely only on the standard library and plain StringBuilder calls, and what it returns must stay the same.

The percentage getter computes (done * 100) / total and clamps it with PlayerUtils.coerceInInt to 0..100. toString builds its text in a StringBuilder and then hands off to HashUtil.finishWith(sb, i2, ")") to append the total and the closing paren. These are single-purpose wrappers from unrelated packages, and their names do not say what they do. The same kind of cleanup is going on elsewhere in the data package, for example RefreshThrottle moving to RangesKt.coerceAtLeast. So I use RangesKt.coerceIn for the clamp and write out sb.append(i2), sb.append(")") and sb.toString().

The behaviour has to be identical. Truncating division stays, and so do the clamp bounds 0 and 100. The known int overflow of done * 100 also stays as it is. A test should pin down 3 of 8 giving 37, done above total giving 100, and toString ending with ", total=" followed by the number and ")". It is probably worth checking whether PlayerUtils and HashUtil have any callers left.